Several of the equipment and query model classes, including SurveillanceEquipment, have uneven spacing between accessors. Some methods are separated by two blank lines, others by one. This makes the classes look messy and causes noisy diffs. The spacing should be one blank line throughout, with no change in behaviour.

In SurveillanceEquipment the getters, such as getSsrModeAAndC, getAdsBUatOut, getAdsBVdlMode4InOut, getAdsCFans1a and getAdsCAtn, just return their EquipmentStatus fields. Some pairs are separated by a single blank line and others by two. The extra blank lines are probably left over from fields or methods that were deleted or reordered. Whatever the cause, they break the one-blank-line convention the rest of each class follows. The same doubled spacing appears in sibling classes like EquipmentCapabilityAndStatus, SsrWithPressureAltitude, OtherInformation, MapQuery and DbqFlightGeneral, so I am cleaning all of them together.

I am only collapsing each run of two blank lines into one. I am not reordering members, reformatting indentation (some files use tabs, others spaces) or touching signatures, because that would widen the change beyond whitespace. I need to make sure I remove exactly one line per gap, so no methods end up touching. No behaviour changes, so there is nothing new to test. An existing build and test run is enough to confirm that nothing but whitespace moved.